Share callbacks in the app use different method names from one screen to the next. This share listener uses onChannelSelected, onShareStarted and onShareCancelled, and reports through reportShareResult. Every share callback and every report call should use one consistent set of names, so that listeners can all be checked against a single contract.

This anonymous listener inside WadoJavaScriptInterface builds a ShareResultBean with target type 4, a share type derived from the channel, target id "0" and an empty supplement. It passes the bean to shareHelper.reportShareResult from onChannelSelected. Its start and cancel hooks, onShareStarted and onShareCancelled, are empty. TopicDetailFragment's callback uses yet another naming scheme (onShareSuccess, onShareFinish, report). Keeping several schemes alive means each listener can drift on its own.

I'm bringing this class in line with the ShareCallback contract: onShareStart, onShareComplete, onShareCancel and onShareError. The report call becomes shareHelper.reportShare. The body stays the same, and so does the field wiring. The error method is left as it is. The sibling listener with target type 5 needs the same renames. ShareHelperImpl must expose reportShare. Since ShareCallback gives onShareStart and onShareCancel default bodies, these empty overrides could go. I'm keeping them to limit the change. A compile check plus a test that onShareComplete reports target type 4 with id "0" would cover it.